The note list for a lesson has no test that checks its pictures. Nothing shows that each note's image is loaded from the backend and displayed, or that selecting the notes and exporting them opens the PDF page with those pictures' URLs. A regression in image loading or in the export hand-off would go unnoticed. We want one test that pins down both, using the backend's real data.

NoteListActivityTest already opens a lesson against the local backend. Through notesShown it counts the rows that have an rcLayout, and it covers deleting a selected note. It never looks at the pictures. I want a test that waits until every visible row's note_image holds a BitmapDrawable and that expects exactly two of them. It should also check that the backend received requests for /notes/9001.png and /notes/9002.png. That proves the images are really fetched, not just set to a placeholder. A wait alone is not enough, because settleUntil may give up quietly, so after settling I assert the count explicitly.

Next, the export path. I tap "选择", click every row's rcLayout to select it, and settle. Then I click export_pdf and follow to the next activity. That should be NotePdfBrowseActivity, and its NOTES_TO_PDF string array should equal the two full backend URLs in list order. The order matters, since it is the order of the PDF's pages. The selection is probably held app-wide instead of per screen, so I leave select mode with "取消" at the end. Otherwise the selection could leak into later tests such as the deletion one. Image loading probably needs the backend to serve the PNGs at those paths, and that part still needs a look.